The sock calculators misbehave when a measurement field holds only a decimal point, such as "." for foot length. Both the original sock calculator and the second one should catch this and tell the user plainly that the measurements must be numbers, rather than failing or computing nonsense.

In both sock calculators, an empty foot length already produces the toast "No foot length entered!". A lone "." passes that emptiness check, though. It probably then goes to number parsing and throws, or else gets treated badly, because nothing rejects input that has a decimal character but no digits. The fix belongs in the validation that runs when the calc button is pressed. The value should be parsed under a guard, and on failure the user gets a clear toast. The first calculator says "Measurements must be numbers!". The second says "Foot measurements must be numbers!", since its other inputs come from gender and size spinners. I would rather catch the parse failure than pattern-match the digits, because that also covers other junk input.

The tests put "." in foot length along with a valid circumference ("8", and "9" in the second calculator), press calc, and expect each message. Circumference is filled before that step so that only foot length is at fault. The "8" then stays in place for the successful calculation that follows. I still need to check whether circumference and gauge fields go through the same guard.